Starting a file download from a link that points to an unreachable host or a malformed address makes the background redirect probe throw, and nothing catches it, which can crash the app. These failures should be absorbed quietly, with nothing handed to the downloader.

Right now the use case launches a GlobalScope coroutine on Dispatchers.IO and calls downloadFileWithRedirectCheck(fileUrl) inside it. That helper probably opens a connection through URL and HttpURLConnection, wrapped by FirebasePerfUrlConnection, to see whether the link redirects. When the host can't be reached, the probe throws an IOException. Because GlobalScope has no handler, an exception escaping the launched coroutine goes to the default uncaught-exception path, and on Android that probably kills the process. A malformed address raises MalformedURLException, which is a subclass of IOException, so catching IOException covers both cases.

I'll wrap the call in try/catch for IOException inside the launched block and do nothing in the handler, leaving a comment that nothing reaches the downloader. I'm not adding a CoroutineExceptionHandler, because that would also swallow genuine programming errors. Catching inside the coroutine keeps the fix narrow. Runtime exceptions that are not IOExceptions still propagate, and whether any can occur here still needs a look. A test should pass an unresolvable or malformed URL, check that the FileDownloader is never invoked, and check that nothing is thrown.